When the QR scan screen reads a code holding a proxy registration link, it offers to use that host as a proxy, whatever the host is. A code pointing to an outside, non-internal host should not be offered as a proxy. It should be handled like an ordinary link, with the usual prompt asking whether to open it, so the user is never asked to adopt an arbitrary host.

Today handleProxyRegister in QRCodeScanFragment acts on any url that contains "app-mock-backend/acme/register" and has a non-empty host. It then shows a ConfirmDialogBuilder titled "是否使用以下代理?" with the host and saves the proxy on success. The host itself is never checked. I plan to add one more condition: the host must pass InternalDomainChecker.getInstance().isInternalUrl. Returning false should let the caller fall through to its normal link handling, but I still need to check that the caller does this for an outside host. The checker takes the host, not the full url. I still need to confirm it accepts a bare host string as its argument, and that an empty host is already excluded before the call. I'll also widen the javadoc to say the flow is limited to internal domains.

For the test I'll use QrScanJobTest. It picks a QR picture from the album that encodes a register url on an outside host. It polls ShadowDialog.getLatestDialog, at most 50 times with a 100 ms sleep, until a dialog is showing. Then it reads ViewIds.title_tv and asserts the title is "是否打开以下链接?", not the proxy prompt.